The save and load dialogs, and the saves that skip the dialog, all point at the data folder with Windows-style backslash paths. They also write by default to a hard-coded personal Dropbox folder under one user's home directory on C:. On macOS or Linux the dialogs do not open in the data folder, and the saves without a dialog build file names that do not land where they should. Anyone who is not on that one Windows machine hits this. The program should use the local data folder by default and behave the same on any platform.

Every FileDialog in this class sets its starting directory to ".\\data\\". That covers save, load_image, the two card loaders for .dat and .bf, save_cards and save_cards_BF. The helper get_file_name builds the same kind of path for the saves that skip the dialog. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the string names one odd relative entry and not the data folder. The dialog probably falls back to some default location, and the saves without a dialog write a file whose name has backslashes in it. On top of that, save2dropbox is true, so get_file_name currently returns "C:\\Users\\user01\\dropbox\\weavy_userdata\\" plus the name. That is one person's machine, and it is the wrong default for everyone else.

The simplest fix that works everywhere is to use forward slashes: "./data/". Java on Windows accepts forward slashes in file paths, so Windows users keep the same behaviour. I could build the paths with java.io.File or File.separator, but this class is itself named File, which makes that clumsy and hurts readability. That would also be a larger change than the problem needs. Forward-slash literals keep each call site a one-line edit. I also flip save2dropbox to false so the default goes to the local data folder. I leave the Dropbox branch alone; it stays available to anyone who turns the flag back on. The Javadoc example for get_file_name has to change with it, so it shows "./data/a.bf".

There are some edge cases. The "./data/" directory may not exist, and a FileDialog pointed at a missing directory probably just opens somewhere else. Whether the saves without a dialog create the folder still needs a look. The Dropbox path still uses backslashes, but it only applies when the flag is on, and it is Windows-only by nature. Other files may also use ".\\data\\" or other backslash paths, and a project-wide search is worth doing.

A test should check that get_file_name("a", true) returns "./data/a.bf" with the flag at its default. It should also check the non-BF variant with whatever extension that branch uses. Running the same case on a non-Windows JVM would confirm that the written file ends up inside the data folder and not as a sibling file with a backslash in its name.